The group list observer calls methods with unclear names (`fragment.l()`, `adapter.h()`) and reads the unit's list through `unit.elements`. It should use the standard fragment and adapter calls and the unit's list field under its current name, so it builds and stays readable.

When the observer fires, it fills `mainElement.elements` once, if it is null. It copies the unit's records and skips those at positions 23 and 33. It then calls `fragment.updateTabs()`, opens the "video_course_preference" preferences through `fragment.l()`, replaces the adapter's elements, sets `moduleId`, and refreshes through `adapter.h()`. The unit's record list is probably now exposed as `items`. The course archive fragment is moving the same way, from `l()` to `getActivity()` and to plain framework names. So `l()` and `h()` should become `getActivity()` and `notifyDataSetChanged()`.

I keep this a plain rename, with no wrappers, so the filtering, the caching of the filtered list and the order of steps stay exactly as they are. `getActivity()` can return null once the fragment is detached, and this path calls `getSharedPreferences` on it directly. That is worth a separate look. Other callers of `unit.elements` probably need the same rename. A test should check three things: the filtered list leaves out positions 23 and 33, a second update reuses the cached list, and the adapter ends up holding those items with the given `moduleId`.